On the EazyCam service screen, the back button's style switches one scroll event late. It only changes on the event after the one that carries the scroll past the threshold. It should change on the same event that crosses the threshold, so the header reacts at the right moment.

The scroll listener on binding.scEazyCam receives both scrollY and oldScrollY, but the branch that restyles binding.ivBack tests oldScrollY > distance. The existing comment says this outright: the check uses the previous offset. On the event where the view first moves past distance, oldScrollY is still at or below the threshold, so nothing changes. The new style only appears on the next event. If the user stops right after crossing, it may never appear at all until they scroll again. The same lag probably applies when scrolling back up.

The fix is to test the current offset, scrollY > distance, and update the comment to match. The strict greater-than stays, so an offset exactly equal to distance still counts as below the threshold. The else path, presumably the opposite styling, needs no separate change because it hangs off the same condition. A test should scroll from just below distance to just above it in a single event and assert that the background drawable and tint change on that event. It should also assert that a single scroll back below distance reverts them.